The collapsible-section click handler in the drug screen keeps the currently open section's id in a local named `retval`. The name suggests a return value and hides its purpose. Rename it so the toggle logic reads clearly, with no change in behaviour.

In the click handler, the id of the open section is read through getVisibleSectionId before collapseSections runs. The comment explains why the order matters: once everything is collapsed, the lookup would give -1, and tapping the open header would reopen it. The value is stored in `retval`, which is misleading because nothing is returned from this point. Later the code compares it with view.getId() to decide whether to open the tapped section or leave everything collapsed as a toggle. I am renaming it to `openSectionId` so that comparison says what it means.

This is a pure rename. The read still happens before the collapse, and the comparison and switch stay as they are. Both uses sit in this method, so nothing else in it needs to change. I should probably check whether other handlers in the project use the same `retval` naming, but that is outside this method. A test of the toggle behaviour should be enough: tapping the open header closes it, and tapping another header switches sections.